The user page's drawer listener is named `UserPageCallback`, and the handlers that receive it call it `callback` or `holder`. That hides what the object is. It is a DrawerLayout.DrawerListener that reloads the page when the drawer closes. The class and the references to it should have names that say so, so readers of the handler code understand it without looking it up.

The drawer listener that `UserPageActivity` registers with `drawerLayout.addDrawerListener` is called `UserPageCallback`. `UserPageResultListener` keeps it in a field named `callback`, and passes it to `UserLoadResultTask`, which stores it as `holder`. `FinishOnClickListener2` also stores it as `holder`. The handlers only use it to reach `activity`: to hide the loading view, set and bind the place, show the dialog, and finish. Three names for one object, none of which says "drawer listener", make this chain hard to follow.

I am renaming the class to `UserPageDrawerListener` and the fields and parameters to `drawerListener` everywhere. That keeps the type name and the variable names consistent. I am not replacing it with a plain activity reference. That would change what the handlers hold, which is more than a naming fix. Every import, constructor and `.activity` access has to move together, including the registration in `UserPageActivity`. Behaviour stays the same, so a compile plus a check that a load result still binds the place, or finishes the activity on OK, is enough.